The mediation module no longer compiles against the current SDK and adapter classes. The AppLovin config import points at a package that no longer exists. The adapter's initialized state is read as a property, but it is now a function. Adapter names are read through an old field. Other code also looks adapters up by a shorter name. The module needs to build again with its behaviour unchanged.

Today MediationAdapters imports AppLovinConfig from a config package. It reads adapterObject.isInitialized as a property when it pushes the mute-sounds change to adapters. When it logs a disabled adapter, it prints adapter.displayName. Its neighbours have already moved: MainAdAdapter now aliases sdk.CAS as AppLovinConfig. MediationAdapterBase2 turned its logTag getter into a function and builds its tag from MediationAdapters.getAdapterById(...).name. So this file has to follow the same names. I alias sdk.CAS.settings as AppLovinConfig so the rest of the file keeps its existing references. I call isInitialized() and switch the log text to adapter.name. I add getById as a thin alias of getAdapterById rather than renaming the function, because other callers still use the long name.

The lookup fallback stays as it is: an out-of-range or empty id still returns the default adapter. The try/catch still keeps one adapter's failure from stopping the rest. A test should check that getById and getAdapterById return the same adapter for a valid id and for an out-of-range id. It should also check that only initialized adapters receive onMuteAdSoundsChanged.